When a teacher edits an existing question set and the screen rotates while the set form is shown, the Next button can stay disabled, so the edit cannot be finished. Rotation should leave the form usable, and saving the edit should leave the set published.

Today, when SetDetailFragment fills the form for an existing mSet, it always calls setEnabled(false) on btnSetNext. It then relies on the questions for that set arriving later to turn the button on. After a rotation, the view is rebuilt, but the questions from myViewModel.getQuestionsBySet(mHelper.getmTeacher(), mSet) were probably already loaded. The button starts disabled, and nothing seems to enable it again. I will set the initial state from whether that LiveData already has a value. That is simpler than forcing a reload, and it keeps the disabled state for a first open where the questions are still loading. The existing listener path still needs a look, to confirm it enables the button once the data comes in.

In the teacher edit test, I will idle, call ec.recreate() while the form is up, and idle again before reading the form. This test must catch the case where the title survives but Next stays stuck. I will also assert that the revised set is not left unpublished (isNotPublished is false), so that the edit flow after rotation does not quietly unpublish the set. That uses the test's existing static import of assertFalse.